The homes web activity looks up its header buttons, its WebView and the reset-session confirmation text through the project's ViewIds and StringResources holders instead of the app's generated R class. Every other screen being moved off those holders goes through the same cleanup. Until this one does too, it depends on constants that can drift from the real layout and string resources, and a renamed or deleted id goes unnoticed at compile time. The activity should reference its resources directly. Its behaviour must stay the same: which buttons show, the WebView setup, the Resume/Delete confirmation dialog and the URL loading.

Today the activity reaches every resource through an indirection. setupButtons hides btn_headerback, btn_logout and btn_savedraft, shows btn_home, and registers the activity as click listener on btn_logout and btn_home, all using ViewIds constants. onClick compares v.getId() against ViewIds.btn_home and builds a CapturingAlertDialogBuilder. Its message comes from getString(StringResources.reset_session_conf_msg), with a "Resume" button that dismisses and a "Delete" button that finishes the activity. setupWebView and the final loadUrl branch fetch the WebView through _$_findCachedViewById(ViewIds.webView).

The need is consistency and compile-time safety. ViewIds and StringResources probably just mirror entries of com.android.postpaid_jk.R. Keeping a second copy means a layout or string rename breaks nothing at build time and only shows up as a null view or a missing resource at runtime. The sibling views in the nonadhaarbutterfly packages are being switched to R.id in the same pass. Leaving this activity on the holders would keep it as a straggler.

I'll import com.android.postpaid_jk.R and swap each ViewIds.x for R.id.x and StringResources.reset_session_conf_msg for R.string.reset_session_conf_msg. Names stay identical, so it is a one-to-one substitution with no logic touched. I considered leaving the holder classes and changing what they point to. That keeps the indirection that causes the drift problem, so direct R references are the better choice. I also won't restructure the repeated casts of _$_findCachedViewById(webView) into a local variable. That would be a separate refactor and would blur what this change does.

The edge cases are about identity of ids. onClick matches v.getId() against the same id the listener was registered on. Since both sides move to R.id.btn_home together, the match stays consistent. If any ViewIds constant did not equal its R counterpart, this swap would change which view is found. So I should confirm the names exist in R, especially webView, btn_savedraft and btn_headerback, and that the layout this activity inflates defines them. The _$_findCachedViewById cache is keyed by the id passed in. Using R.id.webView everywhere keeps all calls hitting one cache entry, as before. btn_logout still gets the click listener while hidden, and onClick, as far as it goes here, only branches on btn_home; I'm leaving that as it is.

I still need to go through the rest of the file for any other ViewIds, StringResources or LayoutIds uses, such as a setContentView call. After that, the holder imports here may be unused and can go. Elsewhere, the declaration form still reads ViewIds.btnSubmitOtp and keeps its ViewIds import, so that pass isn't fully finished. The other files also move from StringUtils to StringUtils2, which I need to keep compiling. This activity doesn't touch it in the parts I'm editing.

A test should launch the activity and pin down four things. btn_home is visible while btn_headerback, btn_logout and btn_savedraft are gone. Tapping home shows a dialog whose message equals the reset_session_conf_msg string, and whose Delete button finishes the activity. The WebView has JavaScript and DOM storage enabled with the JsBridge registered as "Android". With neither order extra present, the given URL is loaded into the WebView.